The payment-retry callback reads the HTTP response through opaque accessors (`response.b`, `response.c()`). Other payment code is moving to the standard Retrofit names. This callback should do the same, so it keeps compiling and stays readable, with the same retry outcomes.

Today RetryPaymentCallback takes the make-payment result from `response.b?.response` and checks success with `response.c()`. In the failure branch it again reads `response.b` to fill the track id and message of the RetryPaymentRequest. It is unclear what `b` and `c()` mean on their own. The companion callbacks (MakePaymentCallback, CancelPaymentHandler) are switching to `body()` and `isSuccessful`. If this file keeps the old accessors, it probably stops compiling against the response type those files now use.

I'll swap in `body()` and `isSuccessful` and keep the logic the same. The null check on the inner response stays. So does the status switch, where an unknown status still reports nothing. The failure path keeps its null-safe chain to `transaction?.trackId` and `message`, and `transaction` is now a declared field on MakePaymentResponse. A test should check two things. A successful body with each known status should map to the same flow result as before. A failed or empty response should yield `Failed` carrying the track id and message, or nulls when they are absent.